The looks-category buttons in the block composer still use the old helper and lambda type names. Elsewhere, ButtonUtils helpers and the composable-lambda type have been renamed. This file needs to follow those names so it compiles against the rest of the codebase and reads the same way.

In ComposeBlockLambda, each LooksCategory from the iterator gets a label string from ButtonUtils.categoryLabel. That string is wrapped into a composable lambda through ComposableLambdas.lambda with key 457632168 and a SwitchedLambda(s, 17), and the result is stored as ComposableLambda. Other sites are moving to new names: the ButtonUtils helpers (showHelperText to showIcon, showOptionalText to showSubtitle, LutHeader to showSwitchRow) and the lambda type, now ComposableLambda3. Once those move, this call site no longer lines up, so I switch the label call to getCategoryLabel and the local to ComposableLambda3.

The behaviour should stay the same. The key, the SwitchedLambda arguments and the changed check on themeValue and onActionValue stay as they are, along with the comment about the category ordinal in that check. I still need to confirm that ComposableLambdas.lambda returns the renamed type and that getCategoryLabel keeps the same signature. A compile of the module plus an existing UI check that category labels render would cover this.